The workspace misbehaves in three ways. Documents that are reopened or re-registered get the workspace's document listener attached again, so close and activation events fire more than once. An editor opened with a group name that matches an existing view ends up grouped under that view's name. And openFileChecked opens files with the read-only flag in the wrong sense. All three should behave correctly.

Both places that attach the workspace's document listener, the restore/open path and createDocumentComponent, call addDocumentComponentListener unconditionally. A DocumentComponent that passes through both, or is reopened, collects several copies of the same listener and reports each event that many times. The cheapest fix that leaves the existing call sites alone is to remove getDocumentListener() right before adding it. This relies on getDocumentListener() returning the same instance on every call, which I need to confirm. I also need to confirm that removing a listener that was never added does nothing. A test should open the same document twice and check that a close event reaches the workspace once.

When an editor is opened, setGroupName(group) is applied whenever group is non-empty. If group is already the name of an existing view, findViewAny resolves it to that view rather than a group, so I skip the assignment in that case. openFileChecked is documented as "Same as openEditorChecked" but forwards readOnly as-is. I believe openEditorChecked's second parameter has the opposite meaning, probably editable or writable, so I negate it. I still need to check that signature, because if it really takes readOnly the negation would be wrong. A test should open a file with readOnly true and confirm the editor does not accept edits.